In the learning-notes label adapter, the item-click handler for a sub-label grid loops over every grid adapter using a variable named `adapter1`. That name is meaningless, and it sits right next to the listener's own `adapter` parameter, so the selection logic is hard to follow. Give the loop variable a name that says what it is, and keep the behaviour exactly as it is today.

The click listener walks `subLabelAdapters`. It picks out the grid whose `hashCode()` equals the clicked `subLabelAdapter`'s, because that is the same value used as the arrayMap key. Inside that grid it toggles the tapped label and clears the others. Then it calls `notifyDataSetChanged()` on every grid, since any of them may have lost its selection. The loop variable is called `adapter1`, and inside `onItemClick(BaseQuickAdapter<?, ?> adapter, ...)` that reads like a typo for `adapter`. It hides the fact that this variable is the grid being visited, not the adapter that fired the click.

I'll rename it to `gridAdapter` everywhere in the loop: the `getData()` calls, the hashCode comparison, the per-index lookup and the refresh call. I'm not changing the matching, the toggling or the existing comments. Using `data.get(i)` in place of the repeated `getData().get(i)` would be tidy, but it isn't needed here. The rename stays inside the loop, and the listener parameter `adapter` is untouched, so the new name shadows nothing. There's nothing new to test. Any existing check that tapping a label toggles it and clears its grid-mates should still pass.